The sun and moon position helpers sit in the bitmap utility class, which has nothing to do with sky coordinates. Anyone reading the sun and moon code ends up in image code, and nothing there explains what these helpers return: angle units, reference frame, or accuracy. I want these calculations to live with the sky position type they fill. They should say clearly what they produce: ecliptic longitude and latitude in radians for a given day. The sun's rotation, the moon's position and the moon phase must keep coming out right.

Today SunPositionCalculator gets the sun's ecliptic position from BitmapUtils.fillPosition and the moon's from BitmapUtils.fillPositionInverted. Each call fills a SkyPosition created with format 1. The calculator then calls toEquatorial and convertToHorizontal, and it reads the moon phase from the sun–moon longitude difference on the next day. Nothing there depends on bitmaps. The helpers belong on SkyPosition itself, next to toEquatorial, which rotates by the same obliquity of 23.43929 degrees that the sun series assumes.

I will write both as static methods on SkyPosition and keep their names, so each call site in SunPositionCalculator only changes the class it calls. The name fillPositionInverted is unclear for a moon routine. Renaming it would touch more call sites for little gain, so I will explain it in a doc comment instead. The sun uses the MiniSun series of Montenbruck and Pfleger: mean anomaly plus the equation of centre and a precession term, with latitude fixed at 0. The moon uses their MiniMoon series: the main longitude perturbations, and latitude from the argument of latitude plus the node terms, all converted from arcseconds to radians. Format 1 expects radians, so both results are stored that way. I considered a more exact ephemeris, but a minute of arc is plenty for drawing and for phase.

On edge cases, frac uses Math.floor, so times before 2000 give a negative t but still wrap into [0,1). Longitudes therefore always fall in [0, 2π). The series subtract 51544.5, which is the J2000 epoch written as a modified julian day. The caller passes clock.getJulianDay(), so I still need to check that this value really is a modified julian day. If it were a full julian day, every angle would be wrong. Because longitudes wrap, the sun–moon difference the caller computes can jump by 2π around new moon. That is the caller's handling, and I am not changing it here. Once nothing else calls the old BitmapUtils versions, they can probably be deleted.

A test should fix a few dates to check the results. At MJD 51544.5 (t = 0), the sun's latitude must be exactly 0 and both longitudes must fall in [0, 2π). The moon's latitude should stay within about 18520 arcseconds plus the small node terms. Sun and moon longitudes near a known new moon should agree to within the stated accuracy. Sun longitude near an equinox should be close to 0 or π. A check on a date before 2000 would cover the negative-t wrapping.